Several job tests repeat the same setup: attach the app's providers, as Android does when the process starts, then sign in the seed member. Some keep a full copy of the authenticate request. I want that setup in one shared place that every test can call, including for other members, so the copies stop drifting apart.

Today, ClaimsJobsTest's companion has a logIn that posts a fixed login and password to /api/v2/authenticate. It parses the token and refreshToken and hands them to AuthentifManager.createUserWithToken. The maps, assistance and tow-truck tests call StartHost.installProviders() and then this logIn. Timeline and budget go further and carry their own copy of the HTTP request. I will add installProvidersAndLogIn next to logIn, so each @Before can be a single call. That keeps the rule "providers first, then sign in" in one place. I am not pushing installProviders into logIn itself, because logIn should still work alone for a caller who has already attached the providers.

I will also let logIn take a login and password, defaulting to the seed member's values, so existing calls still compile. The values go into the JSON body without escaping. That is fine for these credentials, but a quote in a future password would break the body. A test should show that the default path still yields a signed-in user: each converted test passing its own scenario should be enough.